The Store model's getDisclaimer builds its text through unclear stream and callback types (qh.f_2, mh.f_2 with calls t/y/Y/X/b), and it takes MoneyFormatter from a utils package. The same cleanup is under way across the other models. The wanted outcome is that Store uses the project's shared RxJava stream and function types and the formatting MoneyFormatter. Disclaimer output must stay exactly as it is.

Right now getDisclaimer returns an empty string when disclaimers is null. Otherwise it maps each Disclaimer through Disclaimer::getDisclaimer and gathers the results into a list, using single-letter calls on an unclear stream type. It then joins them with an empty separator through TextUtils.join. The sibling models (OrderProduct, RecentOrder, Basket, ProductModifierSelected) are moving to rx.Observable and rx.functions.Func1, so Store should read the same way. I'll type the callback as Func1<Disclaimer, String> and write the chain as Observable.from(disclaimers).map(callback).toList().toBlocking().first().

I'm using first() instead of firstOrDefault, which OrderProduct uses. toList always emits exactly one list, even for an empty collection, so an empty disclaimers list still joins to "". A null disclaimer string inside the list probably turns into "null" in the join, which is worth a look. The MoneyFormatter import moves to formatting.MoneyFormatter, and I still need to check how Store uses it. Tests should cover three cases: null disclaimers gives "", an empty list gives "", and several disclaimers are joined in order with no separator.